DrawImageFragment keeps its DrawView in a public field named just `v`. Everything that reaches that view, including the undo and redo handlers, the eraser seekbar listeners and the fragment's tests, reads as `draw.v.getSizeBrush()` or `drawImageFragment.v.setSizeEraser(...)`. A one-letter name says nothing, is easy to mix up with the `View view` lambda parameters next to it, and is hard to search for. Please give the field a descriptive name that says it is the drawing view. Behaviour must stay exactly the same, and all callers and tests should keep compiling and passing.

DrawImageFragment declares `public DrawView v;` beside fields such as `dm`. The class comment describes the tools as sharing "one DrawView, v, whose step lists back undo and redo." The field is used a lot. In the fragment, the done button calls `v.getResultBitmap()`. The undo handler works through `v.currentSteps`, `v.pendingStroke`, `v.pendingShape`, `v.mDrawer`, `clearCanvas`, `redrawSteps` and the mask updates. The redo handler compares `v.currentSteps.size()` with `v.allSteps.size()`. Outside the fragment, HardnessEraserListener and SizeEraserListener go through `drawImageFragment.v`. Both fragment test classes also read `draw.v` directly.

Nothing is broken. The problem is readability. Those lambdas already take a `view` parameter, so `v` sitting next to `view` invites confusion, and a search for "v" finds almost everything. I'm renaming the field to `drawView`. It matches the type, reads naturally at each call site (`draw.drawView.getSizeEraser()`), and can't be mistaken for a generic View.

I considered hiding the field behind a getter, or making it private and adding accessors. The tests and listeners reach deep into the view's public state (`currentSteps`, `canvasMatrix`, `erasering`, `modePreview`, `isShape`), and the listeners live in other classes, so encapsulating it would be a bigger redesign than this task asks for. A plain rename with the visibility left public keeps every access path as it is, so it can't change behaviour.

The main risk is a missed reference, and the compiler catches any reference that is left behind, since the old name disappears completely. I still need to update the class comment so it names `drawView` and not the old field name. The comments inside the undo and redo handlers don't mention the field by name, so they stay as they are. Any other classes that touch the field also need updating, probably other listeners or option callbacks that hold a `drawImageFragment` reference. I'll check the shape, text and brush listeners and any layout binding code. If the view were bound by annotation, the field name wouldn't matter to the binding, but I should confirm how it gets assigned before assuming that.

In DrawImageFragmentTest, every `draw.v` becomes `draw.drawView`. That covers the `drag(...)` calls, the brush, eraser and shape getters, the `currentSteps` size checks in the undo/redo test, and the `canvasMatrix.mapPoints` and `modePreview` use in the compare test. TextDrawFragmentTest needs the same treatment for `texting`, the text getters and the `dispatchTouchEvent` calls. The assertions themselves don't change. The expected values stay the same: brush size 128, eraser size "128 px", and `currentSteps` sizes of 1 and 2.

No new test is needed. The existing suite already exercises drawing, eraser size and hardness, shapes, text, undo/redo and preview through the renamed field. If it compiles and stays green with identical expectations, that shows the rename kept behaviour intact. A search for `\.v\.` and `\bv\b` across sources and tests after the change will confirm that no stale reference is hiding in reflection strings or comments.